When a trial runs out, the launcher's periodic check resets the stored trial state. The record of trials already used is lost with it, so they become available again. Expiry should end the trial and keep that record.

In LauncherTask's run loop, a trialExpired result first calls OnlineLicense.clearTrialState(activity) and then activity.gateLicense(). Clearing that state also wipes the count of trials already used, which is kept under xp_trial. That count is what should limit a user to the two trials, so wiping it on expiry undoes the limit. The fix is to stop clearing state at this point. After that, OnlineLicense is no longer referenced in this file, so its import goes. I'll leave a short comment saying why the count stays, so nobody puts the call back.

The gateLicense() branch stays as it is: a true result still ends the periodic task without reposting it. Other callers of clearTrialState probably need a look for the same problem. A test should expire a trial, run the task, and check that the used count is unchanged afterwards.